The two byte-array-to-long converters in CommonConvert, low-byte-first and high-byte-first, return negative numbers whenever the most significant byte is 0x80 or higher. Callers expect a 4-byte field read as an unsigned 32-bit value, so large counts or IDs come back wrong. Both should always return the value in the 0 to 0xFFFFFFFF range.

Both methods take a 4-byte array, return 0L when it is null or not four long, and otherwise OR together the four bytes, each masked with 0xFF and shifted by 0, 8, 16 or 24. All of that arithmetic is done in int. When the top byte is 0x80 or more, the shift by 24 sets the int's sign bit. The result is then widened to long with sign extension, so the caller gets a negative number. The existing comments even describe this behavior. What callers want is the unsigned 32-bit value.

The smallest fix is to AND the combined int with 0xFFFFFFFFL. That keeps the low 32 bits and drops the sign extension. The other option, casting each byte term to long before shifting, also works but touches every term. I'll apply the same mask in both the low-front and high-front variants and update their comments. A test should check that bytes all set to 0xFF give 4294967295, that a top byte of 0x80 with the rest zero gives 2147483648, that small values are unchanged, and that null or wrong-length input still gives 0. Any caller that relied on the negative result probably needs a look.